The rewrite panel builds its list of preset chip labels through an opaque helper, J1.m_2.U0, whose purpose cannot be read from the name. Other code is moving to the standard Kotlin library helpers. This file should do the same, so the chip list is readable and behaves exactly as before.

In the rewrite panel content, the five fixed chip labels ("Summarize", "Shorter", "Clearer", "Formal", "Fix Grammar") are turned into an Iterable through J1.m_2.U0. That Iterable, specChipCacheBin, drives one chip per label. Nothing here says what the helper does. From its use, it probably just turns an array into a list. Other classes are already swapping local wrappers for kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.io.CloseableKt, so I will use ArraysKt.toList from kotlin.collections and add the import.

The order of the labels matters, because each label is both the text on its chip and an input to that chip's action. toList keeps array order. I still need to check that U0 really preserved order and had no other side effect. I also need to check whether anything else still calls J1.m_2.U0 before anyone drops it. A test, or a quick check of the UI, should confirm that the five chips appear in the same order with the same labels, and that each still triggers its own action.